When an icon image cannot be loaded, the tree node classes (server, LUN, IFT and the hardware LUN filter host tree nodes) report the error with a bare number, 2, as the severity. Readers cannot tell what level that is, and it is easy to get wrong. These calls should state the severity by name, and the reported level should not change.

In each getIcon path, a failed image lookup builds a cerror with the message, an empty second string and the literal 2, hands it to rsexception, and then returns null or sets icon to null. The literal is the only hint of severity. A missing icon is only cosmetic, so these are meant to be warnings, but nothing in the call says so. I will swap each literal for the named warning level on cerror. I will not add a local constant in every class or a helper, because cerror is the natural place for severity names and any caller can read it there.

This has to stay behavior-neutral. I need to confirm that the warning constant on cerror is an int equal to 2, and add it there if it does not exist yet. The same pattern repeats in san_lun, san_ift and the hwmask_hosttree_* classes, and probably in other files, so I will search for every cerror call that passes a bare 2. Messages and NON-NLS markers stay unchanged. A test can assert that the constant equals 2 and that a forced missing-icon path still returns null.